EnglishLemmatizer.getLemmas and WordNet.getWordNetStems can return base forms that WordNet does not contain. For an unknown word such as "xyzzyqs", the lookup offers made-up stems. Callers rely on these results being real WordNet lemmas. Unknown words should give an empty set, and known words like "swords" should still give "sword".

Today getLemmas hands back whatever JWI's WordnetStemmer.findStems returns for the word and part of speech. It only catches the IllegalArgumentException that JWI throws for empty words or words with an empty part, such as "king_". The documented contract is "empty when WordNet has none", but the stemmer falls back on its unchecked suffix-rule candidates when none of them is in WordNet. So an unknown word yields invented stems. I'll keep each candidate only if wordNet.getIndexWord(stem, pos) finds it, and collect the survivors into a set that is returned after the try block. That way the exception path still yields an empty set.

WordNet.getWordNetStems has the same flaw, because it calls findStems with a null POS. Rather than duplicate the filtering there, I'll have it union getLemmas over every POS. A test should check three things: "swords" still gives "sword"; "xyzzyqs" gives an empty set; and getSimpleStems still proposes "xyzzyq", since that method is meant to stay unchecked.